The "select all" header on the class range screen decides whether everything is already selected by comparing counts only. If the selected set holds the right number of ids but not the actual class ids, the header clears the selection when it should fill it. The check should confirm that every class is actually selected.

In GrowthRangeClassActivity the header click sets wasAllSelected to size == selectedIds.size(), with size taken from GrowthDBImpl.classArray. It then clears selectedIds and, judging by the comment, fills it again only when not everything was selected. A count match proves nothing about membership. A set holding stale or foreign ids of the same count looks fully selected, so the toggle clears instead of selecting. FilterDataUtil.allClassesSelected has the same count-only flaw, so I fix it there and call it from the activity. That keeps one definition of "all selected" rather than two copies of the logic.

The new helper walks classArray.keyAt(i) and returns false on the first class id missing from the set. It returns size != 0 so that an empty class list is still false, and it keeps the null guards. Extra ids in the set no longer matter, and the activity's existing size > 0 guard stays in place. Tests should cover three cases: the same count with different ids toggles to select-all, an exact match clears, and an empty class list gives false.